The native ad screen in this activity talks to the ad SDK through short, single-letter internal types and fields (for example `b.y.l`, `kg`, `v1`, `i5`, `j1`, `k1`) instead of the public Google Mobile Ads API. Nobody can tell what those calls mean, and they break as soon as the SDK is updated. The screen should load, fill, play and release its native ad using only the documented ads API. The visible behaviour should stay the same: video starts muted, missing assets are hidden, the icon space collapses when there is no icon, and ads are destroyed when they are no longer needed.

Today this activity builds its native ad through a `NativeAd.OnNativeAdLoadedListener` on an `AdLoader.Builder`. After that, almost everything goes through unclear internal names. To set native ad options it builds `VideoOptions` by poking `videoOptionsBuilder.a = true`. It then calls `builder.b_4.M2(new i5(4, false, -1, false, 1, new l2(videoOptions), false, 0))` inside a try that only logs a `RemoteException` through `l.h3`. The request is an `j1`/`k1` pair that adds a device id string to `d`, sent via `adLoader.c_4.S(...)`. Binding reads assets as `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. The icon comes from a cast to `kg` and its `c_4` field. The video controller is `((v1) nativeAd.f()).a()`. Release is `a()`, and initialization is `l.y(...)`.

The problem is that none of this is a contract. The casts to `kg` and `v1` only hold for one particular SDK build. The field accesses and positional constructor arguments have no readable meaning. So I want every one of these to be the public equivalent. That means `destroy()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `getMediaContent().getVideoController()`. It also means `hasVideoContent()`, `setVideoLifecycleCallbacks(...)` and `MobileAds.initialize(...)`. For options I'll use `NativeAdOptions.Builder().setVideoOptions(...)`, with the video built from `VideoOptions.Builder().setStartMuted(true)`. The request becomes `adLoader.loadAd(new AdRequest.Builder().build())`.

I could keep the try/catch around option setup and loading, as the current code suggests. But the public `withNativeAdOptions` and `loadAd` don't throw `RemoteException`, so those blocks and the `android.os.RemoteException` import go away. The positional `i5` constructor carries other values besides the video options. I'm mapping only the start-muted video option, which is the one value with a clear meaning, and letting the rest fall to the builder's defaults. That is probably fine, but those values should be compared once against the defaults. The device id that the current request adds is not carried into the new `AdRequest`. If that id is still wanted, it probably belongs in a request configuration set elsewhere, and that needs a look.

The lifecycle rules stay as they are. A late ad that arrives while `isDestroyed()`, `isFinishing()` or `isChangingConfigurations()` is true is destroyed and never attached. A previously held `nativeAd` is destroyed before the field is replaced. `onDestroy` destroys the ad inside a try so that `super.onDestroy` still runs. The icon still uses `View.GONE` while the other missing assets use `View.INVISIBLE`. `setNativeAd` is still called after all asset views are filled, and I'll update the comments to speak of destroying instead of `a()`.

This depends on other code. `NativeAdHelper.bindStarRating` and `bindAdvertiser` now take the public `NativeAd`, which matches what I pass. I'm calling `NativeAdHelper.setPriceVisibility` where the code used `setPriceAndGet`, so the helper must expose that name; I need to confirm that. The icon binding now passes a `Drawable`, so `bindIcon`'s signature should take one. `PlainAdCallback` must extend `VideoController.VideoLifecycleCallbacks` for `setVideoLifecycleCallbacks` to compile, which still needs a check. The obscure imports (`b.y.l`, the `c.c.b.a...` types) all get replaced by `com.google.android.gms.ads` imports.

A test should pin down several things. A late ad delivered while the activity is finishing gets `destroy()` and is not added to `fl_adplaceholder`. A second ad destroys the first one. `onDestroy` destroys the held ad even when that throws. The null-asset branches give the right visibility for each asset. The loader is given options with start muted set to true. Video lifecycle callbacks are attached only when `hasVideoContent()` is true.